The min/max timer period shown in the timer's default mode is computed from hard-coded reload values 0 and 255. These repeat the reload bounds the class already defines. If those bounds change, the displayed period range would quietly go wrong. The range should always follow the defined bounds.

Right now, when the selection changes, the code computes computeMinTimerPeriod and computeMaxTimerPeriod by passing the literals 0 and 255 to computeTimerPeriod. A comment explains that these are the MIN_RELOAD_VALUE and MAX_RELOAD_VALUE bounds. So there are two sources of truth, kept in step only by that comment. The fix is to pass the named bounds directly and drop the comment, since the code then says what it means. Keeping the literals and improving the comment would still leave the drift risk, so I won't do that.

I still need to check that MIN_RELOAD_VALUE and MAX_RELOAD_VALUE are in scope here and really equal 0 and 255. I also need their types to fit computeTimerPeriod's parameter without a cast. If they hold other values, the displayed range changes, and that should be intended rather than accidental. Behaviour should otherwise stay identical. A test should pin down that the min and max period strings passed to displayCurrentInitializerSettings match computeTimerPeriod evaluated at each bound.